Creating a task sends the request with the wrong HTTP method. TaskService.createTask carries a body, but the request goes out as a GET to the base URL, and a GET with a body is not valid. Task creation should send a POST to the Retrofit base URL itself. A test should keep this from coming back.

Right now TaskService.createTask is annotated @GET("") and takes an @Body AppResponse. The empty path is meant to make the request hit the base URL. A body on a GET is wrong, though, so the request cannot carry the task. The fix is to make it a POST. I use "." as the relative path because it still resolves to the base URL itself. I probably cannot keep the empty string with POST, so "." is the safer choice. The interface comment should say why the path is "." and why a body needs POST.

In the list test file I add a test that builds the call through PhotoApi.getClient().create(TaskService.class). It creates a task with new AppResponse(1, "Task") and reads the OkHttp Request from request() without running it, so no network is needed. The test checks that the method is "POST" and that request.url().toString() equals PhotoApi.BASE_URL. That pins down both the method and the rule that the URL stays exactly the base, with no trailing path segment. The test needs imports for PhotoApi, TaskService and okhttp3.Request.